When several Robolectric UI tests run in one JVM, later tests can start the app with stale static database handles left over from an earlier test. Each test has its own files, so these handles may point at databases that no longer belong to it. Every test should begin from a truly fresh process.

Today freshProcess only nulls FitDatabaseHelper.instance and registers free space on the data partition through ShadowStatFs. Robolectric keeps statics between tests, while each test gets its own files. So any other class that caches a helper or an open database statically still holds the previous test's handle. In the app those are HLDataElement.dbHelper and HLDataElement.database, HLSettings.database and LocationsDatabase.database. A new test class such as ScreensTest, which opens several screens after freshProcess and AppDriver.start, would then read or write the wrong database. I will null those four statics next to the helper instance and widen the doc comment from "helper" to "handles".

Resetting them here, rather than adding reset hooks inside each class, keeps the test-only setup in one place. It also matches how the helper instance is already cleared. The fields have to be reachable from the test package, and I still need to confirm their visibility. The app code probably reopens each handle lazily when it finds null. I should check that, and check whether any other static caches need the same treatment. A test should show that two tests in one JVM each see only their own data.